The HTTP request builder does not encode values properly. Query parameters and form bodies that contain reserved characters such as &, +, =, spaces, braces or non-ASCII text come out garbled or split into extra parameters. Query values and form field values should be percent-encoded so the server receives exactly the values the caller passed in.

The builder probably joins query params and form maps as raw key=value pairs with no escaping. Simple values like q=abc&n=2 or a=1&b=2 survive that. A value such as "a&b+c {x}" becomes a new parameter boundary, a plus that decodes as a space, and a space or braces that may not even make a valid URI. The form case has the same problem with "x y&c=é".

The two encodings differ. In the query string a space should become %20 and non-alphanumerics should be percent-escaped, so "a&b+c {x}" reads back as q=a%26b%2Bc%20%7Bx%7D. The form body follows application/x-www-form-urlencoded: a space becomes +, and é becomes its UTF-8 bytes %C3%A9. One encoder therefore can't be used blindly for both. For the query I still need to look at how the URI is built, so the encoded value is not escaped a second time.

I'll extend the existing tests against the echo server. Tests should check that the path stays /items when query params are set separately, and assert the exact raw query and body strings the server receives.